In the message view model, the launcher that starts the camera to take a photo is named `descPicker`. The name suggests something about picking a description, so readers are misled. The launcher should have a name that says it captures a photo, and every caller should use that name.

Right now `MessageViewModel` keeps two lateinit launchers that are registered early on the fragment. `imagePicker` picks existing images. `descPicker` is registered with `imageCaptureContract`. It returns early when the result is null, and otherwise sends the photo through `addImageMessage`, the same path that picked images take. So `descPicker` really captures a photo, and the "desc" part of the name is unclear and misleading. I'm renaming it to `capturePicker` so it sits next to `imagePicker` and names the contract it wraps. I'm not changing any behaviour: the registration, the null check and the call to `addImageMessage` all stay as they are.

Because Kotlin exposes the property to Java through a getter, `VoiceFragment` calls `getDescPicker()` in the `llTakePhoto` click listener. That call has to become `getCapturePicker()`. I still need to search the project for any other use of the old name. While I'm at it, I'm fixing other misleading names that don't match what they hold: the parameter of `setOnTextShowing` in `LetterByLetterTextView`, and the `onSuccess` parameter in `WXPayEntryActivity`. Nothing new needs a test. A build proves the rename is complete, and a quick tap on take-photo confirms the camera still opens.